The auto-fill code builds each photo component with a bare type code of 1 and the float 1.1754944e-38F used three times as "unset" translate and scale values. Nobody can tell what those literals mean, and they can quietly fall out of step with other places that create components. The call sites should use named component types and sentinels so their meaning is obvious.

AutoFillUtils adds a ComponentModel for every photo it reads, in two places. One is the first cursor loop, for rows whose datetaken is not -1. The other is the loop over the MatrixCursor that holds the -1 rows. Both pass 1 as the type and 1.1754944e-38F for translate X, translate Y and scale. That float is a sentinel for "not set". Elsewhere the same values appear raw: PageArrayAdapter rebuilds components with the triple 1.1754944e-38F, and several readers compare getType() to 1 or 3. I want all of these to refer to shared names on ComponentModel: TYPE_PHOTO, TYPE_TEXT, NO_TRANSLATE_X, NO_TRANSLATE_Y and NO_SCALE.

Only the names change, not the values. The constants have to equal the old literals exactly, or stored stories and the equality checks on type will break. Defining them on ComponentModel keeps them next to the constructor that consumes them, which is better than a constant local to each file. While I'm at it, the other files switch their literals for the new names too. A test should check that components built by auto-fill still report type 1 and have the same translate and scale values as before.